In `frameUnitWithCursorFull`, the local holding the unit's movement paths is called `cells`. Each element is a whole path, not a cell, so the name misleads anyone reading the framing loop. Rename it so it matches what it holds and the field it comes from, with no change in behaviour.

The method copies `state.paths`, an array of `ShortBuffer`, into a final local named `cells`. The loop then runs `k` from `count - 1` down to 0, takes each element as `path`, and passes its `peekShort()` end to `includeCell`. Calling the array `cells` puts it next to `startCell`, `currentCell` and `includeCell`, which really are single cells. That invites the misreading that each element is one square rather than a buffer of squares. Naming the local `paths` matches both the field and the per-item variable `path`.

I could drop the local and index `state.paths` directly. I'd rather keep the cached final local, since the method already caches `count` and the other state values the same way. The rename only touches the declaration and the one read inside the loop, so the iteration order, the bounds and the `includeCell` calls stay exactly as they are. Nothing to test beyond existing rendering behaviour. Compiling confirms no stale reference remains.